The gravity controller's holo-projector zone display still depends on the old hologram drawing helper. The other machines are dropping that helper in a utility reorganization. The gravity controller needs to go through the same box-particle helper they now use, so the shared utilities stay consistent and the old helper can be retired.

Right now, when the holo projector module is installed, GravityControllerBlockEntity calls HologramRenderer.drawZoneOutline every fifth game tick. It passes the server level, getQuantumZoneBox(), and the three hologram colours. The property corrector and seismic generator are moving to AabbParticles.spawnBoxParticles, which takes the same arguments. That makes the gravity controller the odd one out, and it would keep HologramRenderer alive for a single caller. The cleanest move is a straight swap of the import and the call, leaving the tick gate and the colour fields as they are. I won't add a wrapper or keep both helpers around.

I still need to confirm that spawnBoxParticles draws the same outline for a given AABB and colour gradient, so the projected zone looks unchanged. I also need to search for any other HologramRenderer references before deleting it. A useful test would check that, with the module present, particles spawn only on ticks where the game time is divisible by 5 and that they trace the quantum zone box.